Endless lists show their "loading" row at the bottom even when nothing is loading. For example, a route's list of stops keeps a loading row under the last stop until the user scrolls to the end, which looks like the app is stuck. The loading row should appear only while a requested page is really still on its way, and should go away once the adapter reports the end. Lists that load at once should show no loading row at all. Lists longer than the screen, such as the filter options, must keep working.

Today EndlessListView asks its EndlessListAdapter for the next page from onScroll, when the last row is visible and the adapter is neither loading nor at its end. The loading view is a footer that the screens attach before setAdapter. It stays until the adapter reports the end of the list. The only early exit is in setAdapter, which hides it when a reused adapter already has endOfList set. So any list whose data loads at once, or that has not been scrolled down, still carries the footer as its last row. The search test has to count rows as getCount minus getFooterViewsCount to get past that row under the stops.

What I want is for the footer to mean "a page is pending". In setAdapter I remove the footer outright. After calling onScrollNext I check whether loading is still true, and only then add the footer back. An adapter that fills itself synchronously clears loading before it returns, so it never shows the row. I considered keeping the footer attached and switching its visibility, but a hidden footer still takes up a row and still counts in getCount. The existing check on endOfList in setAdapter also solves only the reused-adapter case. Re-adding has one catch: onScroll runs inside a layout pass, where the list will not lay itself out again. So showLoadingView posts a runnable that removes and then adds the footer, and removing first avoids a duplicate. Older ListViews, before Android 4.4, accept a footer after setAdapter only if they had one when it was called. The screens still add the footer first, so removing it after super.setAdapter keeps that path open.

Edge cases: a list with rows taller than the screen must not ask for anything or show the footer until its last row is reached. Once new data arrive and the adapter is notified, the next request should fire again only when the last row shows. The filter lists are probably built on the same list. With more options than fit on screen, choosing an option further down, one that shows only after scrolling, must still mark it.

To cover that, the shared fixture gains a third day type, "Domingos e feriados", and a Saturday timetable. The row counts in CargasTest and the DiaSemanaDao count in ServicosTest move with it. In this test the 101 filter now lists seven rows, and I click Sabados at position 5 to check that the selection moves there. The grid then holds 08:00 and 14:00, with the wheelchair flag visible on the first cell and invisible on the second, and the next-departure check uses those times. The 202 filter also lists the new day.

For the stops, the test should walk all of getCount with no footer subtracted, which pins down that no loading row follows them. EndlessListViewTest should cover the rest: fifty rows make no request and show no footer at first. Selecting row 49 makes one request and shows the footer while the page loads. After notifyDataSetChanged and a scroll, exactly one more request is made.